In the key-generation API, the parameters of `Generator.generate` are named `atg` and `dsp`, which makes callers and javadoc hard to follow. The names should say what the values are: the key algorithm and its parameter spec. This matches the naming cleanup in the sibling key-object operations.

Right now `generate(PinCallback, String atg, AlgorithmParameterSpec dsp)` takes the key algorithm name and the generation spec under names that tell a reader nothing. The javadoc `@param atg` only works because its text says "key algorithm name". Both values go unchanged to `getProfileKeySlot().generate(...)` after the PIN handling and slot selection. I'm renaming them to `algorithm` and `spec` and updating the javadoc tag to match. Nothing else in the method changes: the exclusive hold, the select-then-generate order, and the exception rethrow stay as they are.

I'm keeping this a pure rename, not also restructuring or validating the inputs. That keeps the edit consistent with `Creator.create`, which gets the same `algorithm`/`spec` names, and with the `Signer` renames. Java parameter names are not part of the binary signature, so callers are unaffected. Existing generation tests should pass as they are. The only thing to check is that the javadoc build does not report a stale `@param`.